The shared upload-size limit and keyboard helpers now have one consolidated set of names, and this add-store screen still calls the old ones. The size limit is reached through the HTTP error handler, its text has an older name, and the keyboard call is outdated, so the screen no longer builds. It should use the current helpers and keep the same behaviour: oversized photos rejected with the limit shown, keyboard hidden.

Right now, when the form button opens the next screen with buildFormBundle() and request code 1, the activity closes the keyboard with KeyboardUtils.hideSoftInput. In the photo path, it checks an existing file against HttpErrorHandler.UploadSizeLimit.maxSize(). It then toasts upload_photo_size_out_error, filled with HttpErrorHandler.UploadSizeLimit.sizeText(). The limit now lives as UploadSizeLimit in the util.http package, with maxSize() and maxSizeText(). The keyboard helper is now hideKeyboard. The other screens are being moved the same way, such as the TikTok groupon form and the store-modify screen. I could leave forwarding wrappers under the old names, but that keeps two ways to reach the same limit. Pointing every caller at the single type is cleaner. So I import UploadSizeLimit directly and keep the HttpErrorHandler import, which this file probably still uses for error handling elsewhere.

The logic itself must not move. The comparison stays a strict greater-than, so a file exactly at the limit is still allowed. A path that doesn't exist still skips the size check and goes on to upload, as the comment says. Still to check: any other call sites in this file that use the old handler, dialog or delay-callback names. A test should confirm three things. An oversized existing file shows the toast with the limit text and does not upload. A file at the limit uploads. The keyboard is hidden when the form screen opens.